Avatar images are still looked up by the old avatar URL accessor, while the value that identifies a user's picture now probably comes from the entity's description. Every view that shows an avatar (other-profile, post list, action bar, picture items, post cards, radar) should request its bitmap by that same key.

In the other-profile view, the avatar refresh only asks the image loader for a bitmap when `currentPost`, `imageLoader` and `currentPost.getAvatarUrl()` are all non-null. It also waits until `avatarView` has a width above zero, then calls `getBitmapOfType` with that URL, the view size and type 3. The same pattern repeats in `PostViewHolder`, `ActionBarPresenter`, `PictureItemHolder`, `PostCardView` and `RadarView`. The avatar key probably now lives in `getDescription()`, so all of these need to switch together. If one is left behind, it would ask the loader for a different key than the rest.

I'm replacing the accessor in both the null guard and the loader call and leaving the width check and placeholder handling alone. In `PostCardView`, the tag compare and `setTag` must use the same key as the load, or the cache would never match. Tests should confirm the loader receives the description value, and that a null description skips the request.